On the after-sales claim list screen, any load error other than the two specially handled messages leaves the view unchanged, so the refresh indicator may keep spinning with no feedback. The user should see the error state and be able to tap it to reload. Also, after deleting a claim, the list should reload with this screen's own status filter, not "-1".

Right now getError only reacts to two exact strings. "HTTP 401 Unauthorized" sends the user to LoginActivity. A second message sets isEmpty, switches msv to the empty state and shows a network toast. Any other string falls through. The multi-state view stays as it was and mSmartRefreshUtils is never told to finish. The user is left on a stale or spinning screen. I am adding a final else that calls MultiStateUtils.toError(msv) and then mSmartRefreshUtils.success(), so the pull-to-refresh stops. I still need to check that the error state's click handler reloads the first page, as the updated comment says. I am not widening the two existing branches.

The delete success path reloads with getClaimListByPage("-1", true). That probably pulls the unfiltered list into this status-specific screen. It should use "4", which I expect matches the status this fragment loads elsewhere. That needs confirming before I change it. A test should check three things: an unknown error string shows the error state and stops refresh, a delete with code 0 reloads with "4", and the toast with the server message appears whatever the code.